The print settings class no longer builds against the rest of the app. It still uses an older doc-settings type for the per-model quick-document entries and an older region check when it picks Letter-based or A4-based lists. Both names no longer match what the project provides. The class should use the project's current paper-size type and region check, and keep every model's entries and region choices exactly as they are today. Until then the app cannot be built, and nothing that offers document quick settings or a default paper size works.

Today the class holds per-model arrays of DocSettings. Each entry is built from six ints: the model number, a title string resource, a position in that model's doc paper-size list, two zeros, and a 0 or 1 for one-sided or two-sided. Models 1 and 3 each have a default array and an Alt array. Model 2 has one array for every region. The choice between default and Alt, in docSettingsForModel, quickSettingsForModel and defaultPaperSizeId, rests on RegionUtil.isDefaultRegion().

The neighbouring code is being moved onto its current API names. Examples are scanPaperCodesListForModel, getModelSuffix, addCallback and TimeoutListener with onTimeout. This class still uses the old DocSettings type and the old region call, so it no longer fits. The doc entries should become eu.dradelio.mfp1.core.PaperSize, and the region test should become RegionUtil.isAmericas(). The Letter-first arrays are the ones for the Americas: model 1 uses index 0 (paper_letter) and model 3 uses index 13 (paper_letter). The Alt arrays use A4: index 5 for model 1 and index 0 for model 3. So isAmericas() keeps the current meaning of "the default region", as far as I can tell. I still need to check that it returns true for exactly the set of locales the old check covered.

I plan to write the type fully qualified everywhere rather than add an import. PaperSize is a short, common name, and another class with that name may well be in scope in this package or in the Android print classes. Full qualification rules out a clash without me having to go through every import. It is wordy, but it is plain and local. I also need to confirm that core.PaperSize has a public constructor that takes six ints in the same order: model, title resource, paper index, the two zero fields, side. If the order differs, the entries would compile but carry wrong values without any error, and that is the main risk here. The javadoc on modelOneDocPaperSizeIds should name the new type, because the paper index in each entry refers to that list's order.

Several edge cases have to keep working. An unknown model makes docSettingsForModel return null, and docSettingsListForModel then returns an empty list. That list holds the arrays' own objects, not copies, so a caller that mutates an entry changes the shared table. That is true today as well, and I am not changing it. In defaultPaperSizeId, paper type 9 still returns paper_a4 before the region is checked. Model 2 ignores region entirely.

Other code has to follow. Every caller of docSettingsListForModel currently expects ArrayList<DocSettings> and needs the new element type. It probably reads fields such as the paper index or the side flag, so the accessor names on PaperSize need a look too. Any other use of RegionUtil.isDefaultRegion() elsewhere should move to isAmericas() as well, so the region logic does not split in two. After that, the old DocSettings class may be dead code worth removing.

A test should pin down the following. For model 1, docSettingsListForModel returns two entries with paper index 0 when isAmericas() is true and 5 when it is false, with side flags 0 then 1. Model 3 gives 13 and 0 in the same two cases. Model 2 gives index 0 in both regions. An unknown model gives an empty list. defaultPaperSizeId returns paper_a4 for type 9 in both regions, paper_letter for other types in the Americas, and paper_a4 elsewhere. quickSettingsForModel should pick the default arrays for the Americas and the Alt arrays everywhere else.